The list callbacks close the pull-to-refresh indicator through an unclear single-letter method, `j()`, and the fragment ones reach their activity through `g()`. Nobody can tell what these calls do. They should use the library's readable method names, with behaviour left exactly as it is.

In RecordListCallback, both the success path (after the JSON parse) and the failure path call `record.pullToRefreshListView.j()` between setting `isLoading` to false and `isRefreshing` to false. That call is meant to end the refresh animation, but the name says nothing. The pull-to-refresh view exposes `onRefreshComplete()`, so I'll call that instead. I'm not adding a wrapper helper, because that would only hide the intent again. The order of the flag resets stays the same. A JSONException still skips the whole reset block, so `isLoading` stays true. That is existing behaviour and I'm not touching it here.

The same rename is needed in the other callbacks and listeners: ReceiveReplyCallback, SentScrollListener, MessageLoadCallback, SentLoadCallback and ReceiveLoadCallback. The fragment ones also swap `g()` for `getActivity()`, and the null checks stay as they are. The remaining files still need a look for leftover `j()` or `g()` calls. A test should check that the indicator closes on both success and failure and that `isLoading` and `isRefreshing` end up false.